The dialog code spells out the fully qualified android.graphics.Color.TRANSPARENT inline instead of importing Color like the neighbouring graphics classes. This is inconsistent and harder to read. The transparent-background reference should use the normal short form, with no change in behaviour.

In AppUtils, the exit/rating dialog built on dialog_exit gets a transparent window background via a ColorDrawable built from android.graphics.Color.TRANSPARENT, written fully qualified even though ColorDrawable is imported from the neighbouring android.graphics.drawable package. RateAppHelper does the same when it builds its dialog_exit dialog. The fix is to import android.graphics.Color and write Color.TRANSPARENT. It resolves to the same constant, so the window background stays transparent and only the layout's own background shows.

I'll make the same edit in RateAppHelper so the two dialog builders match, and I still need to check the other files for similar inline qualifications. Before adding the import, I should confirm no other class named Color is already imported in either file, because that would clash. No new test is needed. A compile plus a quick look at the dialog, which should still show no opaque window frame, covers it.